Several billing list view models drive their loading, empty, error and no-network states with bare integers such as 0, 1, 2, 3 and 4. The error code for network failure is also hardcoded as 1007. A reader cannot tell which screen state a number means without looking it up elsewhere. The page-state and error-code handling in these list screens should say what it means in its own terms, with no change in behaviour.

In this detail view model, the pageState observable is set to raw numbers in four places. On success it is 0 when the merged adapter list has items and 1 when it is empty. On error it is 0 plus a toast when rows already exist. When the list is empty, an error sets 3 if e.code is 1007 and 2 otherwise, and stores the message. reloadCommand sets 4 before resetting thisPage to 1 and fetching. Nothing in the code says which state each number stands for. The comments repeat the numbers ("Code 1007 maps to state 3") instead of explaining them.

The states are probably consumed by the LoadingLayout widget from com.weavey.loading.lib. I plan to use its named constants: Success, Empty, Error, No_Network and Loading. The network code becomes ExceptionHandle.NETWORK_ERROR. I still need to check that each constant really equals the literal it replaces (0, 1, 2, 3, 4) and that NETWORK_ERROR is 1007. Otherwise the binding would show the wrong view. I could add local constants in a shared base class, but that would duplicate values the layout already owns. Referencing the library keeps one source of truth.

The same pattern appears in other view models, including the purchase-order, voucher, stock-warning and num-money screens. They should all change together so none of them keeps magic numbers. The existing comments that cite "state 3" should probably be reworded. A test should confirm that each path still produces the same pageState values: success with and without items, error with existing rows, error with code 1007, any other error code, and reload.